Several UI tests repeat the same boilerplate: opening the Bitcoin wallet home and waiting until the wallet is loaded and the "show all" button is present. The tests also each define their own fragment-finding walk. This duplication should be consolidated so the tests stay consistent and short.

In EditAddressFragmentTest, aLabelSavedForAnAddressIsShownForItsTransaction opens the wallet home by hand. It navigates to nav_bitcoin_wallet, casts the application to BlockchainApplication, and settles for up to 500 until getWallet() is non-null and btnShowAll exists. Then it reads the wallet. TransactionWalletFragmentTest repeats the same five lines. That test class already hosts shared static helpers that EditAddressFragmentTest calls, such as receiveMinedPayment and showAll. So the natural home for this sequence is one more public static helper there that returns the loaded Wallet. It is better there than in AppRun, because it is wallet-specific and keeps the assertTrue inside, which means failures still surface at the wait.

With the helper in place, EditAddressFragmentTest no longer touches BlockchainApplication, so that import goes. assertTrue is probably still used elsewhere in the file, so I keep it. The helper must behave exactly like the inlined code, with the same condition and the same bound, so that both tests pass unchanged. Separately, the per-test recursive fragment finders in the Markets, OverView, Timeline and BitcoinWallet tests move to a generic AppRun.find. OverViewFragmentTest's version also checked isResumed, which a generic find may not check, so that still needs a look.